The account tests check too little in some places. When the registration screen gets no nickname, nobody checks which message it shows, and the test skips that step entirely. When a nickname is already taken, the test only waits for the remind area to appear and does not read its text. The settings "suggest" button is only checked by the class name of the started intent. These flows need to be pinned down by what the user actually sees and where the app actually goes, so that regressions in them get caught.

Right now the registration test in Issue7AccountTest types a nickname and presses next straight away, so the empty-nickname branch of RegistActivity never runs. I'll press next on the fresh activity first and assert the latest toast reads "请输入昵称", then carry on as before with the nickname and the regist_rule toast. In the duplicate-nickname case, the test waits until R.id.remind is shown and stops there. A panel could appear with the wrong wording and the test would still pass. The remind view is a container, so I'll cast it to ViewGroup, take its first child as a TextView, and assert it reads "昵称已存在". That relies on the label being child 0, which I should confirm in the layout.

For the suggest button, comparing the intent's class name to "com.umeng.fb.ConversationActivity" only proves an intent was built. It doesn't prove the activity resolves. I'll turn on shadowOf(app).checkActivities(true) right before the click so Robolectric fails if the target isn't declared in the manifest. Then I'll use the existing next(setup, ConversationActivity.class) helper with the imported class, like the login step below it. The flag is set after the about_app step, so the ACTION_VIEW browser intent isn't subject to the stricter check. Still, it probably stays on for the login navigation that follows, and LoginActivity should resolve fine.